The saved-videos screen works, but its code is harder to read than it should be. The back-press handler sets intent flags as bare numbers (32768 and 67108864), so nobody can tell what they mean without looking them up. onCreate also has a stray call whose result is thrown away, redundant casts around findViewById, and a one-letter cursor name in the video-loading loop. Please tidy this up without changing behaviour: the same videos should load in the same order, and back should still return to the first screen with the same task handling.

Right now the activity loads its list by querying MediaStore's external video table. It filters on a `_data like` pattern built from AppFolders.folder and sorts by DATE_TAKEN descending. For each row it fills a VideoItem, keeping it only if the file still exists, and then closes the cursor. onCreate sets up ads inside a try block, finds the grid, calls init, attaches a single-column GridLayoutManager, a spacing decoration and a SavedVideosAdapter, and hides img_saved_creation. onBackPressed starts CD_Act_First with flags given as the raw integers 32768 and 67108864, then calls finish().

Nothing here is broken. The trouble is that several spots hide their meaning or do nothing at all. The cursor is called `c`, which reads poorly across a loop that uses it a dozen times, so I will rename it to `cursor`. `getIntent().hasExtra("EXTRA_FROM_VIDEO")` is evaluated and its boolean thrown away. It has no side effect, so I will delete it rather than leave a reader guessing whether the extra matters. The cast to EmptyRecyclerView on the findViewById result is redundant, because the AppCompat findViewById is generic and infers the type from the field it is assigned to. The cast to ImageView before setVisibility is also pointless, since setVisibility is defined on View. Once that cast goes, the ImageView import has no other user in the class, as far as I can tell, and can be dropped. The compiler will confirm this.

The numeric flags are the most important fix. 32768 is 0x8000, which is Intent.FLAG_ACTIVITY_CLEAR_TASK, and 67108864 is 0x4000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. I will keep the existing structure, with setFlags for the first and addFlags for the second, and only swap the literals for the named constants. The combined value stays the same, so the back-stack behaviour does not change. I will also rename the local `setIntent` to `intent`, because the old name looks like a call to Activity.setIntent and misleads the reader. The @SuppressLint("WrongConstant") annotation was probably only there because of the raw ints. Removing it would be a separate call, so I will leave it for now and note it for a later look.

I considered going further, for example by changing the cursor handling to try-with-resources or restructuring the query. That would be a behavioural change mixed into a readability pass and would make review harder. The loop body, the column lookups, the existence check and the single close call all keep their current logic. The only difference is the variable name, so the same rows are kept in the same order.

There is one edge case to check: removing the hasExtra call must not lose anything. hasExtra only reads the extras bundle, and the result was never stored or branched on. The comment in the back handler still describes the behaviour correctly and stays as is. No other file should need changes, because every edit is local to this class and no public member changes.

For verification, a test or manual check should confirm three things. First, opening the screen lists the same videos, newest first by DATE_TAKEN, and skips entries whose files are missing. Second, the placeholder image is hidden and the grid still uses one column. Third, pressing back launches CD_Act_First with exactly FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP set on the intent, and the current activity finishes. A Robolectric-style check on the next started intent's flags would lock in that the named constants equal the old numbers.